When a user switches between majors quickly in the article list, articles from an earlier major can appear in the list. They can also be mixed in with articles of the major now selected. The list should only ever show the articles of the major currently picked, no matter what order the network responses come back in.

Right now loadArticles posts the current majorId to the QueryMajorArticles endpoint. In onSuccess it appends every entry of the "Result" array to the articles list. The field comment even says loadArticles only appends, and the clearing happens elsewhere when a major is picked. The trouble is that the request is asynchronous. If the user picks major A and then major B, the list is cleared for B, but A's response can still arrive later and be appended. B's response can also land on top of leftovers, so stale or duplicated articles show up.

I'll capture the major id into a final local at request time and use it in the request params. In the callback I drop the response if that id no longer equals the current majorId. I'll also clear articles right before filling it from a response, so each accepted response replaces the list rather than adding to it, and I'll update the field comment to match. Comparing ids is simpler than cancelling in-flight calls, since I'd still need to check whether ApiClient even supports cancellation. The equals call assumes majorId is never null when loading, which probably needs a look. A test should fire two loads for different majors, deliver their responses in reverse order, and assert that only the latest major's articles remain.